Two problems in the account presenter. First, the activation path that builds an InitWalletData always sends a null FCM token, even when the caller passes a real one. Wallets activated this way are probably left without a push registration. The caller's token should be passed through, while the duplicate-join check stays fixed to false. Second, converting the server user-info response crashes when the response has no details object. The conversion should still fill in the remaining fields and simply leave the detail-derived fields unset.

In the activation method around the InitWalletData setup, the code sets the initialize flag and activation code from its arguments. It then forces the FCM token to null and the duplicate-join check to false, and a comment says both are fixed no matter what was passed. An fcmToken value is in scope there, so the fix can just use it. Throwing it away looks like the bug, since push delivery probably depends on the token reaching the server. I will pass fcmToken through and keep duplicate-join fixed at false. The comment has to change so it no longer claims the token is ignored.

In the mapping from serverUserInfoData to the local user-info data, every detail field is read through getDetails() with no null check. These are nickname (from getName), date of birth, gender, nationality, di, ci, social number, real name, and the English first and last names. If the server leaves details out, the first such call throws a NullPointerException, and the whole conversion fails. That happens even though address, zipcode, engName and the subscription flags come straight off the top-level object and are unaffected.

I will guard the detail reads with a null check on getDetails(). The English name fields are read in a separate spot, after address, zipcode and engName. I could pull them up into the first block, but I will give them their own guarded block and keep the order of the setters as it is. That keeps the change small and lets anyone reading it see that only null safety changed. Caching getDetails() in a local would be neater, but it isn't needed. When details is null, the detail-derived fields just keep whatever default the data object has, probably null. Callers that read nickname or date of birth may need a look to confirm they handle null.

Tests should pin down a few things. The activation call should forward a non-null fcmToken unchanged and still send duplicate-join as false. A user-info response with details missing should convert without throwing, keep address, zipcode, engName and the subscription flags, and leave the detail-derived fields unset. A response with details present should still map every detail field as before, including the English first and last names.